When the order list screen is re-created, for example on rotation, the pending, usable and handled tabs come back asking for every order status instead of their own. They then show the wrong orders. Each tab should keep requesting only its own statuses after re-creation.

ReservationOrderListFragment maps its label ("待确认", "可使用", "已处理" and so on) to orderStatuses in the label constructor. When the framework re-creates a fragment, it calls the no-argument constructor, which fills in the full 0 through 6 set. So a re-created tab loses its filter. The arguments bundle survives re-creation, so I keep the label there. I write it in the label constructor and map it back in onCreate by reusing the label constructor's switch. That is simpler than duplicating the mapping or keeping it as static state. The activities currently build a fresh Bundle and call setArguments, which would wipe out the label. They need to add "status" and "first" to getArguments() instead. The same fix applies to both the mcs and apply copies of the fragment and the activity.

The test recreates the activity through a new ApplyTests.recreate helper. It then waits until the orders requests made after recreation include the orderStatus values [0], [2] and [1,3,4].